The unsubscribe confirmation on the OPPO personal card no longer compiles, because the notice dialog's factory now takes different parameter names. The card should still show the same title, confirm and cancel labels. Confirming should still unsubscribe, so users can stop following an anchor from the card.

When the card is opened on someone the viewer already follows, `presenter.hasSubscribe` is true. The click then builds an `OppoNoticeDialogFragment` through `newInstance`, passing the title, the positive label, a positive callback that calls `presenter.unSubscribe()`, and the negative label. Those are passed as named arguments `titleTxt`, `positiveTxt`, `positiveListener` and `negativeTxt`. The factory's parameters are probably being renamed to `title`, `positiveButtonText`, `onPositiveButtonClick` and `negativeButtonText`, so this call site has to follow.

I will keep named arguments rather than switching to positional ones. The order of the new signature still needs a check, and names make a mixed-up label unlikely. The values, the `unSubscribe` callback and the show tag "VivoNoticeDialogFragment" stay the same, even though that tag name is odd. Every other caller of `newInstance` in the project needs the same rename. A quick check should confirm that tapping the positive button actually unsubscribes and that cancel only closes the dialog.